When the state list is requested several times in a row, an older request that finishes late can overwrite the screen with stale data. Only the result of the most recent state list request should be applied, so the displayed states always match the latest request.

GetStateListTask runs the request in doInBackground and applies the result in onPostExecute. Each task instance acts on its own result with no check that it is still the current one. The fragment probably keeps a field, getStateListTask, holding the task it last started; I still need to confirm that every start site assigns the new task to it before executing. Once that holds, any task that is not the one in that field has been replaced, and onPostExecute can return early. I prefer this over cancelling the old task, because a cancel can arrive after the network call has already returned.

I am also changing stateListResponse so it starts as null rather than an empty StateListResponse. Right now the existing null check in onPostExecute never fails for a request that produced nothing, and getMeta() on an empty object may well throw. With null as the start value, a task whose request never filled the response skips that branch. A test should start two tasks, let the first finish last, and check that only the second one's states are applied.